Several activities still carry placeholder or misleading names that make the code hard to follow. In the validation screen, the text watcher's callbacks use arg0 through arg3 instead of the standard parameter names. The helper that zero-pads minutes and seconds for the countdown is called checkDigit, which suggests a checksum rather than padding. The root layout lookup uses a redundant cast and an unclear variable name. I want these renamed so the code reads clearly, with no change in behaviour.

In ValidationActivity, initialize attaches a TextWatcher to pvCode whose overrides name their parameters arg0 to arg3. afterTextChanged clicks btSubmit whenever the text reaches length 4, and the other two callbacks are empty. I will rename the parameters to the conventional TextWatcher names: s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. Only names change, so overriding is unaffected.

The helper checkDigit returns "0$number" when number is at most 9 and number.toString() otherwise. That is padding to two characters, so the name should say so. twoDigits describes it better than checkDigit, which sounds like validation. The countdown builds minuteString and secondsString through it, and those two call sites must change with the rename. The function is public, so any other caller in the project still needs a look before I rename it.

The root view lookup currently calls findViewById<View> and then casts the result to FrameLayout. The generic findViewById<FrameLayout> returns the right type directly, and calling it rootLayout matches the id. Overriding the fonts with Actions.overrideFonts still gets the same view.

The same tidy-up covers other activities: the boolean passed to createDialog, the restartDialog parameter and the dialog message view in the settings screen, and the store intent variables in the splash screen. The numeric language codes there should also become named constants. No test needs new assertions. If one exists, it should still show that a code of four characters triggers submit, and that the countdown formats 5 as "05" and 12 as "12".